The video insert dialog still overrides the dialog's title, secondary title, confirm and cancel labels and source input as getter functions. The base input dialog now exposes these as Kotlin properties, so this dialog has to override them as properties to keep compiling and keep showing the same strings.

At present InsertVideoDialog overrides getTitle, getSecondaryTitle, getConfirmRes, getCancelRes and getSourceInput as functions. They return the insert_video title, secondary title, confirm and cancel string resources, and an empty string for the source input. The base dialog is probably moving these members to properties. RenameAttachmentDialog makes the same move to title, secondaryTitle, confirmRes, cancelRes and sourceInput, so these function overrides would no longer match anything. I turn each one into an override val with a getter that returns the same value. Values stay unchanged, and the getter bodies stay as they are. The hint override and the method that returns true are not renamed here, so I leave them alone.

A constant initializer would also work. I keep getters because that matches the sibling dialog and keeps the diff small. RenameAttachmentDialog also moves its @StringRes to @get:StringRes. This dialog has no such annotations, so there is nothing to carry over. Java callers of the base class probably still compile against getTitle() and the other generated getter names, but that still needs a check. A test should confirm that the dialog still shows the insert_video title, secondary title, confirm and cancel strings, and that it starts with an empty source input.